The channel picker screen has nothing to work with. Its layout holds no toolbar and no channel list. Face-intelligence screens need a page that lists the channels of the current device, optionally offers an "all channels" row, and returns the chosen channel. This lets a user pick which channel an alarm or search applies to.

Right now the ActivityChannelselectionBinding base class holds only the root view, and its constructor takes just the binding component, root and local field count. The Impl passes no includes and no views with ids, so an activity using this binding can't reach a toolbar or a list. I'm adding an included toolbar_layout and a RecyclerView with id channelselection_recycler to the layout. The base binding therefore needs two public final fields, channelselectionRecycler and channelselectionToolbar. The constructor takes them after the existing arguments, and setContainedBinding on the toolbar makes the included binding's rebind requests go through the parent.

The Impl changes to match. It gets an IncludedLayouts entry for the toolbar at index 1, maps the recycler at index 2, and mapBindings uses 3. It also forwards invalidateAll, hasPendingBindings and executeBindings to the toolbar. The new ChannelSelectionActivity sets the toolbar title and the close action, then fills the recycler. A test should open the picker and click a row. It should check that the result's "channel" extra is the channel number, or -1 when the "all" row is chosen.